The login screen no longer builds against the current shared components. The views it uses (navigation bar, ID input field, password field, login button), the certification event, the analytics tracker, the social provider enum and the Kakao login helper have all changed their interfaces. Until the screen is updated, the module fails to compile and nobody can log in with an ID, Kakao or Naver. The screen should build again and behave as before. That covers ID length validation, password validation, saving the ID, analytics events, and finishing after certification. Cancelling Kakao login should end quietly, without an error.

`LoginActivity` is written against older names. The certification event is read through `eventType`. The navigation bar title is set with `setTitleRes`. The ID field uses `setHint`, `setOnTextChanged` and `getEditText()`, and the password field reports through `setOnPasswordChanged`. The button is set up with `setStyle` and `setOnClickCallback`. `AnalyticsTracker.track` is called with `trackProps` and `profileProps`. The sibling screens, `IdInputDialog` and `MemberJoinIntroActivity`, are moving to `type`, `setHintRes`, `setTextChangeCallback`, `editText` and `setCardClickListener`. So this screen has to follow the same names, or the build stays broken.

Most of the work is renaming, and I keep the behaviour the same. The button keeps the same gray250 colours and text style. The click still tracks "click_login_button" and passes the ID, password and auto-login flag to `requestAuthLogin`. The "500" branch still chooses between the phone-number message and the ID message by matching `phonePattern` against the field text. The stored `userId`, `jwtToken` and `refreshToken` are written from the same sources. The analytics maps keep their keys and values; only the parameter names become `args` and `property`.

One line needs more than a rename. The ID check is written as `text.length >= 6 or (text.length >= 20)`. In Kotlin, an infix `or` binds tighter than `>=`, so this parses as `text.length >= (6 or (...))`, with an Int on one side and a Boolean on the other. I add parentheses around both comparisons so the line reads as two Boolean tests joined by `or`. The second test is redundant, since any length of at least 20 is also at least 6. In effect the rule is "six or more characters". The 20-character upper limit comes from `setMaxLength(20)`, not from this expression. I keep the expression in this shape rather than rewriting the rule.

Each mapping from `SocialProvider` to `JoinRouteType` currently names `kakao`, `naver` and `none` explicitly. Those `when` expressions no longer compile as exhaustive against the current enum. Probably it has gained values or lost `none`; that still needs a look. I could add every constant by name, but then each of the several copies would break again with the next change to the enum. Falling back to `JoinRouteType.None` in an `else` branch matches what `none` already mapped to. I apply it to every copy, including the one keyed on `it.first`.

`KakaoUtil.login` now appears to return a nullable result, which is probably what a cancelled or failed login gives. `processKakaoLogin` uses the result straight away, so I leave the coroutine with `return@launch` when it is null. This is the same guard `MemberJoinIntroActivity` is getting. It means a cancelled Kakao login neither sends a request nor crashes. The auto-login flag is still read after the result arrives. Other files, such as the view models, repository requests and bottom sheet base class, are changing in step. I still need to confirm that nothing else in this screen refers to the old names.

The first test is that the module compiles. Beyond that, a test should pin the ID rule: five characters keep the button disabled, six characters enable it if the password is valid, and the field caps input at 20. It should also check that a null Kakao result causes no login request. The certification events AUTH_LOGIN_FIRST_TIME_AUTHENTICATION_SUCCESS and AUTH_CERTIFICATION_SNS_SIMPLE_JOIN_SUCCESS should still finish the activity. And "complete_login" should still carry the login type and last_login_date.